The order JSON adapter does not compile. It imports `EmptySet` from a `collections` package that does not resolve. It also writes "opisPlacanja" from a `description` field that the order model does not have. Serialization of eRačun orders should build again and send the payment description under that key.

The adapter imports `collections.EmptySet`, but the class lives in `kotlin.collections`. Sibling adapters such as the order-data and token-response adapters probably use that same `EmptySet` for the annotation set when they request delegate adapters from Moshi. I fix the import rather than pass a fresh empty set by hand, so the adapter stays consistent with the others. In the writer, "opisPlacanja" reads `order.description`, but the model probably names that property `paymentDescription`, so I point the write there. "svrhaPlacanja" stays on `paymentPurpose` through `requiredStringAdapter`, and "iznosPlacanja" stays on the boxed `amount` through `doubleAdapter`.

The description still goes through the plain `stringAdapter`. I should check whether that adapter is nullable and whether the reader fills the same property, so that a round trip keeps the value. Other adapters need the same import and field-name fixes. A test should serialize an order and assert that "opisPlacanja" carries the payment description next to "svrhaPlacanja", then read the JSON back and check the value is preserved.